Several Android storage and system-service calls in the Tencent Unipay code pass bare literals, like the file mode 0 and the string "connectivity", instead of the framework's named constants. Readers have to know what these magic values mean. Replace them with the named constants, keeping behavior identical.

TencentUnipayIPManager opens the "TencentUnipay" preferences three times, once to read the env-dependent IP state and twice when recording a success or failure count per IP. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE is the constant with value 0, so using it changes nothing at runtime and makes clear the preferences are private to the app. I prefer this to refactoring the repeated getSharedPreferences calls into one helper or reusing the already-fetched preferences for edit(). That refactor would change behavior-adjacent code for no gain in this cleanup.

The same literal shows up elsewhere. TencentUnipaySMSDataReportManager's openFileOutput for "SMSDataReport" and TencentUnipayUserInfo's "userinfo" preferences need the same swap. TencentUnipayTools.IsNetworkAvailable should use Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. Other files probably have similar literals that still need a look. A test only needs to confirm the stored fail counts and user id read back as before.